Long-pressing the battery widget opens the app-picker page used to choose which app the widget launches. The class that builds that page is called EventBuilder, a name that says nothing about what it makes. Callers like the battery view should read clearly, naming what they open.

In BatteryView, the long-press handler calls AppUtils.setUiVisible with the view from new EventBuilder().build("BATTERY") under the "BIND_VIEW" key. That builder only wraps BindAppFragment.createView for a widget key, so the page it returns is the bind-view app picker. Nothing here concerns events, and the name misleads anyone reading the gesture code. The clock and calendar touch handlers make the same call with "CLOCK" and "CALENDER".

I am renaming the class to BindViewPageBuilder, matching the "BIND_VIEW" key it is shown under, rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing. For this file that means changing the import and the one call site. Behaviour should stay the same: same key string, same UI tag. Other callers of EventBuilder must switch over too. A quick check is that long-pressing the battery widget still opens the picker bound to "BATTERY".